CallbackRunnable stores its callback as an unclear single-method interface, so Kotlin lambdas and tasks built on the standard no-argument function type cannot be passed to it. It should accept that standard type and hand the callback to the same host entry point the other tasks use.

Today CallbackRunnable picks its behaviour by kind. In one branch, if the host is not closed, it calls host.close(true, callback) and returns. In the other it calls host.controller.o() and then callback.a(). The field and the constructor parameter are typed as uk0, whose meaning is unclear, although it is really a no-argument callback. NativeActionTask now implements Function0 instead of uk0, and StateUpdateTask now takes a Function0 and calls host.applyAction(flag, callback). If this class keeps uk0 it can no longer receive those callbacks, and it would reach the host through a second, differently named path. So I retype the field and the constructor to Function0, call invoke() in place of a(), and route the not-closed branch through applyAction(true, callback) as StateUpdateTask does.

The closed-host guard stays, and so does the order in the second branch, where controller.o() runs before the callback. Every caller that builds a CallbackRunnable with a uk0 still needs a look, and probably needs to pass a Function0 now. A test should pin three things. A closed host means nothing is applied. An open host means applyAction receives true and the same callback instance. The second kind calls controller.o() and then invokes the callback once.